If a native ad is released while its creatives are still downloading, the download can finish afterwards and the released ad goes live anyway. Its icon, image and video files then stay on disk and are never cleaned up. Separately, when the download time-out has already made an ad live, a late-finishing download runs the go-live step a second time. A released ad should never go live or keep downloaded files, and an ad should go live exactly once, whichever comes first.

Right now release() clears the listener, removes the EVENT_WILL_EXPIRE and EVENT_EXPIRED messages from expiryHandler, and queues deletion of the stored file URIs. Nothing records that the ad has been released, and any pending EVENT_DOWNLOAD_TIME_OUT message stays queued. When the download completes later, the completion path stores the icon, image and video URIs and sets state to State.LIVING without checking anything. The files it keeps arrive after release() has already run its deletion, so they leak, and the released ad becomes live. The go-live step also ignores whether the time-out has probably already moved the ad out of PRE_CACHING, so it can run twice.

I will add a private released flag that release() sets first. The completion callback still stores the URIs it was given. After that, if released is set, it calls release() again and returns. That reuses the existing executor-based deletion, so I do not need a second copy of the file-removal code. Calling release() twice is harmless: clearing the listener and removing messages are idempotent. Next, if state is no longer PRE_CACHING, the callback returns before the LIVING transition. release() should also remove EVENT_DOWNLOAD_TIME_OUT, so a released ad cannot be pushed live by the time-out. The comments on release() and on the what codes need updating to say so.

Tests should cover three cases. First, release during download, then complete: the files are deleted and the state never becomes LIVING. Second, the time-out fires and then the download completes: the go-live step runs only once. Third, release() drops a pending time-out message.